The proforma invoice repository no longer builds against the current shared code. The file helpers are called with argument names that don't match what they declare. The detail response model exposes its mode flags under different names. Some values that used to be non-null can now be null: the helper that copies and renames a PDF, the synced invoice lists, and the removed-id lists. The flow return types also need to match the repository contract. Bring this class back in line so the app compiles and keeps its current behaviour, with no null values reaching consumers.

Today this repository calls `FileOperations.createFileFromContentUri` and `FileOperations.writeToFileSystem` with named arguments such as `sharedFile`, `company`, `date`, `type`, `response` and `folderPath`. The sibling repositories call the same helpers with different names for the same slots, for example `companyName` and `customerCompanyName`, or `fileSuffix` and `order`. At most one of those naming schemes can match the declared parameters. Here the names are probably just wrong. Passing the arguments by position, in the order already used, removes that dependency and keeps each value in the same slot.

The detail flow writes `forUpdateInvoice`, `forDuplicateInvoice` and `forConvertProformaToInvoice` on `response.data`. The model now exposes these as `isForUpdateInvoice`, `isForDuplicateInvoice` and `isForConvertProformaToInvoice`, and the delivery note and receipt repositories are switching to the same names. I only rename the assignments. The values and the `proformaInvoiceType` assignment stay as they are. The comment in the delivery note code makes the point that matters: these flags travel with the response so the receiver knows which mode the detail was requested for. Getting them wrong would break update, duplicate and convert screens without any error.

The flows for the list, detail, `generatePdf`, `removeProformaInvoice` and `updateProformaInvoiceStatus` currently declare `Resource<X?>`. I'm narrowing these to `Resource<X>`. The repository interface probably declares them that way now, and I still need to check that it and the view models collecting these flows agree. Loading and error emissions already pass `data = null` through `Resource`, so the inner type doesn't need to be nullable.

The PDF helper can now return null. In the path that builds the `Pair(localPath, pdfFile)` result, I'd rather not let a null file escape as a successful result. Throwing there is enough: that flow already has a `catch` that emits `handleException(ex, data = null)`, so a missing file becomes an error resource instead of a success with nothing in it. This matches what the invoice and receipt repositories are doing. The other two call sites only assign the result onto the response, so a null there keeps its current meaning. I considered a typed exception, but a plain `Exception()` keeps this consistent with the siblings, and nothing downstream inspects the type.

In the sync block, the list mapped to entities and the `remove?.invoiceIds` list can now contain null elements. I'll run `filterNotNull()` before `toInvoiceEntity()` and before `deleteProformaInvoiceByIds`. Dropping nulls is correct here, because a null entry carries no invoice and no id. The ordering stays the same: inserts run first, then the removals. As the existing comment notes, an id present in both lists ends up deleted. `timestamp == 0L` still nukes the table first. The forced `invoice.pdfFileName!!` in the download helper stays as it is.

For tests, I want these pinned down:
- The detail flow sets all three `isFor…` flags and `proformaInvoiceType` from its arguments.
- The shared-PDF flow emits an error resource, not a success, when the helper returns null.
- A sync payload with null entries inserts only the non-null invoices and deletes only the non-null ids, and an id present in both lists is still deleted.
- Rename and write calls receive the invoice number, company, customer name, date and the "proforma-invoice" suffix in the right positions.